HomeActivity reads poorly in several places. Locals carry numeric suffixes (result1, userChatInfoModel1, userChatInfoModel2, account2, calendarEvents1, intent1) or vague names (backMilis). Intent is sometimes spelled out with its full package name even though the short form is used elsewhere in the file. This makes the mini-program event handling and the back-press logic harder to follow and review. The wanted outcome is clear, descriptive local names and consistent type references. It is purely a readability cleanup: no user-visible behaviour should change, including toasts, request codes, timing thresholds and event handling.

The activity works, but its locals read like leftovers. In onBackPressed the timestamp is called backMilis. The method compares it against lastBackPressTime with a strict greater-than-2000 check and either shows the "再次点击返回退出应用" toast or falls through to the else branch. Inside the mini-program event callback, the LogOutEvent branch parses into result1. The switch over event names uses userChatInfoModel1, account2, userChatInfoModel2, calendarEvents1 and intent1. Separately, the battery-optimisation request and onActivityResult spell out android.content.Intent, while the PermissionsActivity launch already uses plain Intent. So the import is probably already there and the long form is just inconsistent.

The numeric suffixes probably exist because the case labels of a Java switch without braces share one scope. Two cases cannot both declare account or a UserChatInfoModel with the same name. calendarEvents1 also sidesteps the calendarEvents field. Renaming therefore cannot just strip the suffixes. Each case needs a name that is distinct and says what it holds. So I use chatInfo and account for the ChatEvent/FamilyDoctorChatEvent case, and imageTextAccount and imageTextChatInfo for ImageTextChatEvent. I use events for the parsed calendar list and permissionIntent for the PermissionsActivity launch. The field assignment already goes through this.calendarEvents, so naming the local events avoids shadowing. Assigning this.calendarEvents = events stays unambiguous either way. For LogOutEvent, result1 can become result. That only compiles if the switch's own result lives in a separate scope, which I believe it does, but I still need to confirm the compiler accepts it.

I considered wrapping each case in braces so every case could reuse short names like account and info. That would change the shape of the switch more than a rename warrants and make the review noisier. Descriptive, case-specific names give the readability win with a minimal footprint. I also keep backMilis's replacement generic as currentTime, because it is simply the current time being compared.

The care point is preserving behaviour exactly while touching these lines. The back-press check must stay strictly greater than 2000, so presses exactly 2000 ms apart still finish. The ImageTextChatEvent path must keep result.getString("status"), not optString, so a missing status still throws and aborts without opening a chat. The calendar branch must keep its early return on a null or empty list. It must keep skipping entries whose date and time fail to parse, and it must still remember the whole list, including skipped entries, for a later tag 1 deletion. The permission launch keeps request code 100 and adds the calendar permissions and dialog hint only when operateEvent is "CalendarEvent".

Beyond this method, nothing else should need to change, since every renamed identifier is a local. Still, I need to check the lines between the calendar parse and the insertion loop, which handle tag and deletion, for any existing local already named events or chatInfo in the same switch scope. A clash there would be a compile error. I also need to confirm that Intent resolves to android.content.Intent through the file's imports and not to some other class.

This is a refactor, so the most important check is that the project compiles and existing behaviour is unchanged. If there is test coverage, it should pin down the back-press threshold at just under, exactly, and just over 2000 ms. It should also cover that ImageTextChatEvent without a status opens no session, and that an empty calendar list leaves the stored calendarEvents untouched. Those are the spots where a careless edit during renaming could silently shift behaviour.